In onCreate of DeleteTargetActivity, the view binding variable is called `inflate`. That reads like the method that produced it, not the object it holds. Other activities use clearer names. I'd like it renamed so the screen reads consistently, without changing any behaviour.

Right now onCreate inflates ActivityDeleteTargetBinding into a local named `inflate`. It then uses that local to set the content view, attach the back-button listener on ivFanhui, and give recyclerview a LinearLayoutManager and the DeleteTargetAdapter. The name hides what the object is and clashes with the `inflate(...)` call on the same line. NewBlockActivity already uses `binding`, and MattersActivity is getting the same rename, so `binding` is the natural choice. I don't want to turn it into a field. Nothing outside onCreate needs it, and a local keeps its scope as tight as it is now.

This is a pure rename. Every use inside onCreate has to switch to `binding`. A missed one fails to compile, so the compiler catches any leftovers. The adapter setup, the item-click listener and the comment about setData() stay as they are. There's no new behaviour to test. A build plus a quick check that back closes the screen and the list still shows is enough.